Our adapters and fragments put a non-null assertion on nearly every findViewById lookup, and the compiler probably flags these as unnecessary. The noise hides real warnings. We want these view lookups written plainly across the codebase, with the same behaviour at runtime.

In PostPhotoAdapter's video bind, the player and play icon are found on each bind with findViewById<ImageView>. Each result ends in !! and then gets a click listener straight away. The return type of findViewById appears to reach Kotlin as non-null or as a platform type, so the assertion adds nothing but a warning. Dropping it and keeping the explicit type argument is the smallest fix. Adding ?. would hide a layout bug, so I won't use it. The existing comment saying the video layout must contain both ids stays true.

If an id is missing, the NPE moves from the assertion to that view's setOnClickListener call two lines below. Where the result goes into a declared non-null property, Kotlin's own null check fails at the assignment instead. The same cleanup probably applies to MediaAdapter, CategoryAdapter, GalleryAdapter's holders, PagedAdapter and MainPageFragment. In PagedAdapter, the !! on the activity cast stays, so its comment still holds. A test should bind a video item and check that both views still open the gallery.